The home-screen tests each walk the category grid on their own: the harness, HomeTest's shape check and StartApp's dump all find the row views and test each cell for visibility separately. They have already drifted. StartApp checks a title's parent instead of the cell. The tests should share one reading of which cells are visible, row by row, so they cannot disagree.

Today HomeTest builds each category's shape string by finding llCategoryChild, looping over its rows, and counting how many of llCateChild1, llCateChild2 and llCateChild3 are VISIBLE. The harness's cell-collecting method repeats that walk but keeps the cells in one flat list. StartApp walks txtCatName1..3 and checks each title's parent instead. I'll put one protected static helper in AppHarness that returns the visible cells of a category as a list of rows. The flat collector can then add every row, and HomeTest can append each row's size. I keep empty rows in the result, so a row with no visible cells still adds "0" and the shape string doesn't change.

StartApp has to read titles from the cells. The comment I plan there says a cell holds its icon, then its title, so taking child 1 as the title is an assumption that still needs a look against the layout. It also needs a java.util.List import. HomeTest should still produce the same category-name-plus-counts strings it did before.